When several rounded-corner transformations with different radii are used in the same app, every image ends up with the corner radius of whichever transformation was built last. Each transformation should keep the radius it was created with, so images with different corner sizes render correctly side by side.

Right now GlideRoundTransform stores radius in a static field, and the class comment itself admits that the most recently built instance sets the radius for all of them. Whenever a constructor assigns radius, it overwrites the value every other live instance reads. So a 4dp transform and a 12dp transform created in either order both round with the later value. The fix is to make radius an ordinary instance field. roundCrop is currently static and reads radius, so it has to become an instance method to reach the field. I don't see anything else using it statically, but I'll confirm within the class.

I am not keeping a static default with per-call overrides, since shared mutable state is the root of the bug. Glide caches transformed results by the transformation's key, so I need to check whether equals, hashCode and updateDiskCacheKey take radius into account. If they don't, two instances with different radii could still share a cached bitmap. A test should build two instances with different radii and check that each one's output, or key, reflects its own radius no matter which was built first.